The country-block screen crashes when the local database holds no account, for example when it has not been populated yet. Calls like databaseHelper.getAccountNumber().get(0) throw on an empty list. The screen should handle this and keep running, not take the app down.

In CountryBlock, two methods build JSON payloads inside try blocks that catch only JSONException. The second one puts databaseHelper.getAccountNumber().get(0) into blockedCardData under "AccountNumber". The first one ends by starting GetListOfCountryAsync, and its body probably reads from the database helper in the same way. If that list is empty, get(0) throws IndexOutOfBoundsException. Nothing catches it, so the activity crashes.

The smallest fix is to widen both existing catches with a multi-catch, JSONException | IndexOutOfBoundsException, so the failure is logged through printStackTrace the same way JSON errors already are. I could guard each get(0) with an isEmpty check, but that spreads checks across every lookup. The catch covers both blocks without reshaping them. One consequence to keep in mind: in the first method the exception skips the GetListOfCountryAsync call, so the spinner stays unfilled. In the second, blockedCardData is left partly filled. Other places that call get(0) on helper results probably need the same look. A test should run both methods against an empty account table and check that nothing crashes.